Opening the home screen relies on a hard-coded string naming the bottom-navigation activity's class. If that class is renamed or moved, nothing catches it at compile time, and navigation to home fails at runtime. Home should be referenced in a way the compiler checks.

Right now ContextDialogUtils keeps the home screen's fully qualified class name in the HOME_ACTIVITY string constant. startHome builds its intent with setClassName(context, HOME_ACTIVITY), then adds any extras and the NEW_TASK and CLEAR_TASK flags. That string is only checked when startActivity runs. A package move or rename of BottomNavigationActivity would still compile and would only fail when someone tries to go home. The file already imports InitLocationActivity directly, so nothing seems to force the string indirection. I'll import BottomNavigationActivity and build the intent with Intent(context, BottomNavigationActivity::class.java). Extras and flags stay as they are.

Once HOME_ACTIVITY is gone, I have to search the project for other uses. LocationPickerFragmentTest and SplashActivityTest compare against it, so they should assert on BottomNavigationActivity::class.java.name instead. Those tests then pin down that the next started activity's component class is the real home activity. They also still check that the selected gym id and owner id are kept.